The room keep-alive sends the wrong room data, on both the HTTP path and the IM-message path. It reads the room's type and robot flag, when the server expects the room's room type and whether the user is on the mic. The video-log entries for type-1 rooms use the same wrong type check. Keep-alives should report the correct room type and on-mic state, so the server keeps the right rooms alive and the logging matches.

Right now both keep-alive branches build their payload from `roomInfo?.type` and `roomInfo?.isRobot`. The `httpKeepAlive` preference picks the branch: the HTTP one goes through `KeepRoomRequest` and the IM one through `MessageProfile.sendRoomKeepLiveMessage`. The IM callbacks then gate the video-log writes on `roomInfo?.type == 1`. The keep-alive is meant to carry the room type and the user's mic state, and those live in `roomType` and `onMic`. So I point all of these reads at `roomType` and `onMic`. That covers the two payload builds and both `== 1` checks in `onSuccess` and `onError`, so the logging condition agrees with what was sent. I'm not adding a mapping layer or touching the request or message signatures. The positional boolean argument is still what both helpers take, so only its source changes. I should still confirm that `onMic` has the type that argument expects.

I'm leaving the surrounding shape as it is. The `index++` sequence stays shared by both paths, and the `!!` on the boolean is still there, so a room with a null `onMic` still throws the same way. The HTTP branch also calls `toString()` on the nullable type without a safe call, unlike the IM branch. Callers and the room model probably need a quick look to confirm `roomType` and `onMic` are filled in before the keep-alive loop starts. A test should check that, with the preference on and then off, the request and the message receive the room's `roomType` string and its `onMic` value. It should also check that the video log is written only when `roomType` is 1.